Some screens need to know whether the signed-in user has filled in every profile field that their user type requires before letting them go on. Today only the complete-profile screen applies that rule. Other callers have no shared way to ask, so they would copy the rule or guess at it. Make the same completeness check available app-wide so every caller decides the same way.

The rule is simple. A user needs name, email, education and birth in every case, plus extra fields that depend on the type. Type 1 needs hospital, department and title. Types 2, 3 and 6 need hospital. Type 4 needs hospital and title. Type 5 needs major. Any other type counts as incomplete, which is how the complete-profile screen treats it. I'm putting this in DSUtils as a static method that reads DSApplication.userInfo, so callers only pass the user type and don't have to reach into UserInfo themselves. I keep the type as an int parameter rather than reading it from the user object, because callers probably already hold the type they care about. Empty checks go through TextUtils.isEmpty, so null and "" both count as missing. If userInfo itself is null, the answer is false rather than a crash. This needs the UserInfo import.

The complete-profile screen probably still carries its own copy of this rule. That copy needs a look so it can later call this method, and the two must not drift apart. Tests should pin down each type with exactly its required fields filled, each type with one required field missing, an unknown type returning false, and a null user returning false.